Code across the app refers to the fragment manager through an unclear type name, `H_2` from `l0`, instead of the standard AndroidX `FragmentManager`. This makes dialog-showing code such as `ResultaatAdapter.showImageDialog` hard to read and maintain. Every such reference should use the standard type.

In `ResultaatAdapter.showImageDialog`, the result of `fragment.getParentFragmentManager()` is held in a local typed as `l0.H_2`. It is then used to show a `ZoomImageFragment` with `setStyle(2, 0)` and `setTargetFragment(fragment)`. The name `H_2` says nothing about the object. The same pattern appears in `KaartenAdapter`, `DataFragmentPoller`, `BijwerkenKaartFragment`, `TypedDelegate`, `VraagFragment` and `StackSwipeCallback`. Two of these also extend `l0.r_2` where `Fragment` is meant, so I rename consistently across all of them, not just here.

Here the fix is to import `androidx.fragment.app.FragmentManager` and declare the local with that type. The call and what happens to the dialog stay the same. A typedef-style alias isn't possible in Java, so a direct import is the only clean option. I still need to check that the project resolves the AndroidX class, and that `ZoomImageFragment`'s show method accepts it, since mismatched types would fail to compile. For testing, opening the zoom dialog from the result list should behave as before.